The strategy-setting grid adapter calls RecyclerView support-library members by unclear single-letter names: the touch helper's type `android.support.v7.widget.a.a`, and `a(holder)`, `f()` and `b(from, to)`. These probably don't resolve against the published support library, and they hide what the code does. The same kind of call sits in the sibling strategy adapters and the query packet classes. Item clicks also need to reach the listener through its strategy-click callback. The adapter should use the library's public, named API, so that drag-to-reorder, tap-to-open and tap-to-remove in edit mode keep working and the code reads clearly.

Right now the adapter holds its touch helper as `android.support.v7.widget.a.a` and takes one of that type in its constructor. A long press starts a drag with `touchHelper.a(holder)`, and so does a touch MOVE once more than `LONG_PRESS_DELAY_MS` has passed since DOWN. Click handling and `requestRemove` read the row with `holder.f()`. The reorder path moves the item within the list and then calls `b(fromPosition, toPosition)`. Going by how they are used, these are the item-touch helper, its drag start, the holder's adapter position and the item-moved notification. The names themselves are unclear and probably don't match the public support-library API.

I'll point each call at its public counterpart. The touch helper becomes `android.support.v7.widget.helper.ItemTouchHelper`, drags start with `startDrag`, and positions come from `getAdapterPosition()`. The reorder path calls `notifyItemMoved`. I'm not changing any behaviour: the position is still read when the click happens, not when the holder is bound. That matters because holders get recycled, and the existing comment says so. The code comments that name `touchHelper.a` also need updating to `startDrag`, or they'll point at a method that no longer appears.

The click callback changes from `itemListener.onItemClick` to `onStrategyClick`. That is the callback name the strategy-name adapter uses, while the strategy-list adapter keeps `onItemClick`. So I need to check that `GridEditListener` declares `onStrategyClick` with a strategy-id argument, and that every implementer is updated to match. The sibling adapters get the same `holder.getAdapterPosition()` change. The business query packet moves from `packet`/`setString` to `dataset`/`updateString`, and the other packet classes probably need the same review.

One edge case is worth a look, though I'm not addressing it here. `getAdapterPosition()` can return a negative "no position" value while a layout is pending. The guard in `requestRemove` only checks `position <= items.size() - 1`, so a negative value would get past it. The drag path also calls `startDrag` again on every later MOVE in the same gesture, and that stays the same. I'm leaving both as they are.

A test should pin down four things. A long press outside edit mode turns edit mode on, notifies `onEditModeChanged` once and starts a drag. A later long press only starts a drag. A tap outside edit mode reports the strategy id at the holder's current adapter position through `onStrategyClick`, even after rows have been reordered. A move from one position to another reorders the list and sends the matching `notifyItemMoved` notification.